In initFineImage(), the local variable that holds the byte length of one image row is named rowSizeShift. That name suggests a bit-shift amount, not a size in bytes, which makes the chunk-height calculation harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

In initFineImage() I compute width * 4, which is the number of bytes in one row of 4-byte pixels. I store it in rowSizeShift and then divide MAX_FINE_IMAGE_CHUNK_SIZE by it to get ChunkHeight. The comment just above says a 1000-pixel row takes 4000 bytes. So the value is a byte count, yet the name reads like a shift amount. Anyone checking whether the division is correct has to stop and work that out. I'll call it rowSizeInBytes, which matches both the comment and the role the value plays as a divisor.

This is a rename of one local and its single use, so the arithmetic, the pixels buffer size and the loop over height stay the same. I'm leaving ChunkHeight's capitalised style alone so the change stays small. No test is needed beyond confirming that the chunked image initialisation still gives the same output.